The visibility binding still refers to its toggled container as mboundView2 and keeps its state in an mEnabled field. These positional, prefixed names say nothing about what the view or value is, and they no longer match the descriptive names being adopted across the other binding classes. Rename both to describe their role, with no change to what the binding does when enabled changes.

VisibilityBinding extends ToggleBinding3 and passes it the image view and two frame layouts from the bindings array. In its constructor it clears the tag on mboundView2. setEnabled stores the value in mEnabled and sets dirty bit 0x1. executeBindings copies mEnabled into a local, maps it to VISIBLE or GONE, and applies that to mboundView2 when the 0x3 mask is dirty. The comment notes that localFieldCount is 0, so nothing is observed and onFieldChange always returns false. The names are the problem, not the behaviour. mboundView2 only says which slot the view came from, not that it is the container being shown and hidden. This matches renames already under way in UserInfoBinding2, UserProfileBinding3 and DynamicCommentBinding.

I'll rename the view to containerLayout and the state to enabled. The local in executeBindings is also called enabled, so it has to read this.enabled, or it would just assign the local to itself. Both fields are probably declared in ToggleBinding3 or a class above it, so that declaration has to be renamed as well, and any other subclass or caller needs a check. Dirty-flag handling and the visibility mapping stay exactly as they are. A test should confirm that setEnabled(true) followed by executeBindings makes containerLayout VISIBLE, that false makes it GONE, and that its tag is null after construction.